Pull-to-refresh on the doll list in the main wawa fragment does nothing while a page load is still in flight. The refresh is silently dropped, and the user keeps the old data. When a slow page response finally arrives, it can land on top of the refreshed state. A refresh should always go through and supersede any request already running. Separately, the newcomer/topic section crashes when the topic response comes back with no data object. It should simply hide the section.

Today the doll-loading method guards with `isRequesting`. If a request is running, any further call returns early, including one triggered by a refresh, and the flag is only cleared in `onDollsLoaded`. So a refresh during a slow page load is lost. Letting the refresh through by relaxing the guard to `isRequesting && !isRefreshing` is not enough on its own. The older call's callback would still fire into `onDollsLoaded`, possibly appending stale page data or clearing `isRequesting` while the refresh is still pending. I keep a reference to the latest `Call` in a field, `dollsCall`. The callback checks that it is still the current call before handing off to `onDollsLoaded`, so a superseded response is ignored. I could cancel the old call instead, but `NetCallback` may report a cancel as an error through the same lambda, and I would rather not depend on that. The identity check covers both cases. Paging requests that are not refreshes are still dropped as before. `isRequesting` stays true across the replacement and is cleared by the refresh's own response.

The topic callback dereferences `response.data.list` directly. If `data` is null it throws. Treating a null `data` like an empty list hides `rvNewcomerArea`.

Tests should cover three things. A refresh issued mid-page-load triggers a new request, and the old response does not reach `onDollsLoaded`. Page loads during a running request are still dropped. A topic response with null data hides the area without throwing.